The in-memory attachment data source can only be read once: a second call to getInputStream throws an IllegalStateException because the single stream has already been handed out. Attachments need to be readable more than once, for example when a consumer reads the content again, and each read should see the full data from the start.

Right now InMemoryDataSource builds one stream in its constructor by calling createInputStream(theData). It keeps that stream in a final field and guards it with an alreadyServed flag, so the first getInputStream returns it and every later call throws. The existing comment already says why: callers would share the one stream instance and a second reader would find it consumed. There is a second oddity too. Calling the overridable createInputStream from the constructor means an override runs before the subclass's own fields are set.

Adding reset or mark handling to the shared stream would still leave callers sharing state. Instead I keep the byte array and call createInputStream(data) on each getInputStream, so every caller gets an independent stream over the whole content. The flag then goes away, along with the constructor-time call. dataSize still comes from theData.length, and the content type is unchanged. One edge case is that the array is kept by reference, so later changes to it by the caller would show through; that probably needs a look at the callers. A test should request getInputStream twice, read both streams fully and check that each yields the full bytes without throwing.